The stub wild-plants packs used in tests carry no pictures for the detail header's small thumbnail or the property icons. So nothing checks that the detail screen draws these from the installed pack. The packs should carry those pictures and tests should check them, while the download sizes the app expects still match the packs it fetches.

The download config builds three maps, small, medium and large, keyed by the pack URLs wildplantsfree_q1/2/3 with their _p1 and _u1 update zips. Each maps to a fixed byte size (11042, 675, 11067, 680, 11112, 689). These sizes have to agree with the zips the stub server builds from the stub pack folders. Once I add the thumbnail and icon pictures to those packs, every zip grows, so each figure needs updating to the new length (15882/1121, 15907/1126, 15952/1135). The download screen probably relies on these sizes, so I keep them as hardcoded expected values rather than working them out at run time. The unpacked sizes in binaries_free/binaries_pro named in the comment probably also need a look.

Other tests follow from the bigger packs. PackDownloadTest's unpacked folder-size checks rise, for example 9283 to 11129. SpeciesDetailTest, running in native graphics mode, should pin the pixel colour of the header thumbnail and of the Blue-black and Forest property icons after their pictures load. It reuses FilterNarrowsListTest.find, which must become public for that.